The data binding classes for the app's screens, such as FragmentMainProfilePetBinding and the tutorial, logout, market list, main and login bindings, look up their layouts through R_2 instead of the app's regular R class. Inflating or binding a screen should resolve the layout id from com.pelleren.royalcanin.R. Otherwise these bindings may point at ids that don't match the layouts the app actually packages, so screens could fail to inflate or bind correctly.

Right now FragmentMainProfilePetBinding imports com.pelleren.royalcanin.R_2. It passes R_2.layout.fragment_main_profile_pet to three places: both deprecated inflate overloads, through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload. The other binding classes in this set follow the same pattern with their own layouts: fragment_tutorial, fragment_logout, fragment_market_list, activity_main and activity_login. Why R_2 is used here is unclear. What matters is that the runtime inflate and bind calls need the real resource id from the app's R class. A second class's constants could drift from that id or not line up with it.

The fix is to import com.pelleren.royalcanin.R in place of R_2 and switch every layout reference to R.layout. I won't keep both imports or add an alias. R_2 is probably still present in other classes, but these bindings have no reason to depend on it. The other imports stay as they are, including the FlowLayout widget. I'll make the same swap in every binding in this group so none is left half-converted. I still need to search the whole project for any remaining R_2 usages before I drop that import.

A test should inflate each affected binding, FragmentMainProfilePetBinding included, through its deprecated inflate overloads and confirm it returns a non-null binding. It should also call bind on a view inflated from fragment_main_profile_pet and check that the layout id it resolves is R.layout.fragment_main_profile_pet.